On the meeting call screen, only the detail icon (img_detail) opens the meeting details. The "会议信息" text label beside it does nothing when tapped, which confuses users who expect the label to work too. Tapping the label should open the meeting details exactly as the icon does.

In AVCallMeetingActivity, the click handler switches on the view id. The case for R.id.img_detail logs the "btn_conference_info" event with MobclickAgent and then starts MeetingDetailActivity. The text view R.id.text_deailmeeting has no case of its own, so a tap on it has no effect. The simplest fix is to add that id as a fall-through case directly above img_detail. Both views then share the analytics event and the intent, and nothing is duplicated. I still need to check that text_deailmeeting actually has this click listener attached. If it is not registered where img_detail is, the new case would never run. The id's spelling is odd, but it is the one the layout uses, so I keep it.

In MeetingJobsTest, openDetails currently clicks img_detail. I'll change it to click text_deailmeeting and keep the assertion that the started intent targets MeetingDetailActivity. That confirms the label now reaches the details screen. The existing detail tests then run through the new path.